When a new visit record is saved, the visit list only seems to show the person met, and the discussion content does not show up reliably. The newest row in the list should show the discussion content that was entered, so users can tell their visits apart at a glance.

The RecordsTest flow for adding a visit record fills in the form, types "Zhou Min" into et_meet_people and "Tasting of new samples" into et_discuss_contents, then saves. After resuming tabRecordVisit it only waits for the first row to contain "Zhou Min". So nothing checks that the discussion content reaches the list. A regression where the row drops or mixes up the content would still pass. The list binding probably needs a look, and perhaps the save path too, to make sure the content is persisted and shown.

I am changing the typed content to a distinctive phrase, "Pilot run was a success", so a match cannot come from stale or sample data. After the existing waitFor on the name, I am adding a plain assertTrue that the same first row of records(10) contains that phrase. I am not adding a second waitFor. Once the name shows up, the row is already bound, so the content should be there too. The test then pins down that both name and content appear in the newest row.